Tapping print on the print preview should send the image to the printer, including a collage. Today the print path detours through a permission check first, so printing depends on that check. The print preview should go straight to the selected-printer check and print.

Both print branches in PreviewPrintActivity call presenter.checkPermissionsAndPrint(). One branch runs inside a dialog callback, after an optional saveImageToGallery and before showAddToQueueSnackBar. The other runs directly. So every print request goes through a permission step before anything reaches the printer. In the collage test the print tap is preceded by a share tap, which suggests that printing probably only went through once that earlier step had happened. I want printing to rest only on whether a printer is selected. So in both branches I'll call the presenter's printer-selection check instead of checkPermissionsAndPrint.

I'm leaving the gallery save and the add-to-queue snackbar in place. Whether saving to the gallery still needs its own permission check in the presenter needs a look. The collage test (E5) should drop the share step and its chooser assertion. It should tap print with Finger.tap and still see the queue item reach PRINTED. That pins down that print works on its own, without a prior share.